ClockInfoActivity points several of its imports at the wrong places. Intrinsics, DialogUtils and the EventBus/Subscribe pair are imported from packages that don't match where these types live. The radix check before parsing the week string as binary calls ColorUtils.setMode. Fix the references so the activity resolves the right classes and keeps parsing the week mask as before.

Right now ClockInfoActivity imports Intrinsics from app.collect, DialogUtils from a bare format package, and EventBus and Subscribe from a bare eventbus package. Its ThreadMode import, though, already comes from org.greenrobot.eventbus. The subscriber annotation and the bus class should come from that same library. Otherwise @Subscribe methods probably won't be registered with the bus that posts SppDataEvent. Intrinsics belongs in kotlin.jvm.internal, and DialogUtils sits next to ViewUtils under app.format.

The odd one is ColorUtils.setMode(2), called right before the week string is parsed in base 2. Its name says nothing about radix. What that spot needs is a radix guard, so I'm using CharsKt.checkRadix(2). The sibling files (MenstrualCycleListener, TimeSettingActivity) make the same swap before their Integer.parseInt(…, 2) calls. Radix 2 is valid, so the check passes and parsing behaves as the comment says: "10000001" gives 129, and a bad switch character throws NumberFormatException. A test should pin that value and that exception. The remaining ColorUtils imports in other files need the same look.